In the scrollable data table helper, the local flags read from the request attributes that guard the one-time script and style includes are called `test`. That name says nothing about the flag's meaning, and readers have to work it out. The variables should have names that say the resource was already included. Behaviour must not change. This fits a wider cleanup of unclear parameter and variable names across the UI components.

Both include methods in ScrollableDataTableUtils read a Boolean request attribute into a local named `test`. One method uses SCOPE_KEY_FOR_JAVA_SCRIPT_INCLUDE_SCROLLABLE and the other uses SCOPE_KEY_FOR_STYLE_INCLUDE_SCROLLABLE. If the flag is non-null and true, the method returns early. Otherwise it sets the attribute to Boolean.TRUE and goes on writing, so a page with several tables gets the script and style only once. The logic is fine. The name `test` just hides intent. I am renaming it to `alreadyIncluded` in both places, which makes the guard read as its own explanation.

I am keeping the null check and the unboxing exactly as they are, because this is meant to be a pure rename. I could fold the flag into something like Boolean.TRUE.equals, but that belongs in a separate change. The same sweep renames `arg0` in the phase listeners, mismatched setter parameters, and `propertyTypeAgencia` where it actually holds the conta label. No test should change. Existing tests of single inclusion per request should still pass: the first call writes and later calls in the same request write nothing.